The shared damage-effect base class stores an effect's current screen position in two fields named `posX6` and `posY5`. The numeric suffixes mean nothing, and the X and Y names don't even match. Every projectile-style effect moves and draws through these fields: the pulse, the homing missile, the arcing projectile and the sprite effect. Anyone reading the steering or drawing code has to stop and work out what they hold. I want those fields to have clear, matching names that say they are the effect's own position. Gameplay and rendering must stay exactly as they are.

Today `PulseEffect` takes its start point in the constructor, stores it in `posX6`/`posY5`, and shows effect 66 there. Each update it aims at `targetX` and a Y offset by half of `height`, takes the angle, and moves by `moveSpeed` scaled by the fixed-point cos/sin. Then it measures the remaining distance on each axis and snaps an axis to the target once the remainder is within one step. When both axes are reached it spawns effects 75 and 238, shows damage text if `amount` is positive, and attaches to the owner. While neither coordinate equals the target it also drops a trail effect on even frames. Drawing uses the same two fields as the anchor. So these fields are simply the effect's live position, and nothing about the suffixes 6 and 5 explains that.

The problem is purely readability. The odd, mismatched names sit right next to the owner's and target's `posX`/`posY`, and that makes the movement math harder to follow than it needs to be. I'll rename them to `effectX` and `effectY`. That pairs them clearly and marks them as the effect's own coordinates.

I considered just calling them `posX`/`posY` like `GameObject`. Reusing that name inside classes that constantly read `owner.posX` and `target.posX` invites confusion, and possibly shadowing if the hierarchy ever shares names. A distinct prefix avoids both. I also considered giving each subclass its own local position fields. That would duplicate state the base class already owns and would break anything that reads the position through the base type. Renaming in place keeps one source of truth.

Because the fields belong to `DamageEffect`, the declaration there has to change along with every subclass that touches them. That includes `PulseEffect` and also `Missile3`, `Projectile` and `SpriteEffect`. In those classes the fields feed path building, step movement, snapping, impact and trail spawning, and `drawRegion` anchors. Other classes may read these fields too, so I need a project-wide search for `posX6` and `posY5`. Nothing should be left referring to the old names. The compiler will catch any stragglers, but I also want to check for string-based or reflective access.

Edge cases are about preserving exact arithmetic, not new behaviour. The casts stay exactly as they are. That covers the `(short)` casts on `dx`/`dy`, the snapping assignments in `PulseEffect` and `Missile3`, and the `>> 10` scaling. The `-5` offset on the pulse trail stays too. So do the strict "both coordinates differ" trail condition and the even-frame gate. I also have to keep the pulse's destination tied to `owner` rather than `target`, and avoid any mix-up between the target fields and the renamed position fields during the edit.

A test should pin the observable movement so the rename is provably behaviour-neutral. Construct a pulse with a known start and owner position and step it until both axes are reached. Check the position per frame. Check that it snaps to the target on each axis independently and that the arrival effects spawn at the final coordinates. Check that damage text appears only when `amount` is above zero. A similar check on `Projectile`'s computed path points would confirm that path interpolation from the start position is unchanged.